Tapping to open profile settings from the profile screen never brings back a result, so logging out from settings does not update the profile screen. Settings should open as an ordinary child screen so that the logout outcome returns and the profile view refreshes.

Two click handlers in ProfileFragment open ProfileSettingsActivity through startActivityForResult with LOGOUT_REQUEST_CODE. One checks the LOGIN_STATUS preference before launching; the other does not. Both set FLAG_ACTIVITY_NEW_TASK on the intent first. Android does not deliver a result across tasks, so with that flag the caller gets a cancel result straight away instead of waiting. The fragment's result handling for LOGOUT_REQUEST_CODE therefore never sees the real logout outcome. The flag has no purpose here because getActivity() is already an activity context, so I will drop the setFlags call in both places.

I prefer this over having settings broadcast the logout or having the fragment re-read preferences in onResume. The request-code path is already in place and only the flag breaks it. A test should open settings from each entry point, log out, and check that the fragment's result handling runs and the profile shows the logged-out state. Backing out without logging out should leave the screen as it was.